The Prolog/XML conversion class is harder to read than it should be. Its attribute-parsing branch keeps the name and value of an attrib(name(value)) term in variables called param1 and param2. Elsewhere it assigns temporaries that are used once and then dropped, and it casts a value that already has the right type. Someone reviewing the conversion code has to stop and work out what each placeholder holds. I want the code to say what it does without those detours. The Prolog text it produces and the XML it builds must stay exactly the same.

Prolog2XML walks the input one character at a time. It toggles a quoted flag on each apostrophe and skips square brackets outside quotes. It then copies the character into prologMessage_ through a local tmp that does nothing else. It also builds an XMLSerializer into a local newser only to call serialize on it once. In the parsing loop, the ATTRIB branch pulls the text before the next '(' and then the text before the next ')'. It passes both to ce.setAttribute after unquoting the second. The names param1 and param2 hide that these are the attribute name and value. In the reverse direction, attributes.item(i) is cast to Node even though item already returns a Node.

This is a readability pass, not a bug fix. I plan to rename param1 and param2 to attrName and attrValue, so the setAttribute call reads as what it is. I will inline the single-use tmp and newser, and drop the redundant cast. I'm deliberately leaving the parsing logic alone: the getNextOperator calls, the substring offsets and the i+2 skip of the closing parentheses. Restructuring how attrib terms are parsed would be a separate and riskier job. The serializer still writes to the same StringWriter, and its IOException is still caught by the same block. The tmp local in the parsing method is a different variable and stays.

Related cleanups elsewhere in the project follow the same spirit, such as clearer names in the certificate-sending code and an inlined length in the external agent. They don't touch this class. A test should pin down round-trip behaviour and nothing new. A term such as a([b([hi]),c([x])]) should produce the same XML as before. An element carrying attrib(x(1)) should get attribute x="1". Converting that element back should emit attrib(x(...)) with the value quoted as it is today. Quoted brackets should survive the first pass unchanged.